The field `serachingflag` in HospitalityRequestDispatcher and the same-named parameter of `getTxnRefFromList` are misspelled. The misspelling makes the code harder to read and search. Both should use a correctly spelled, consistently cased name, with no change in behaviour.

The class declares a private boolean field `serachingflag`, initialised to false. `getTxnRefFromList` takes a parameter with the same misspelled name and checks it with `if (!serachingflag)` before building the 901 request. Because the parameter shadows the field, the method body reads the argument, not the field. Renaming both to `searchingFlag` fixes the spelling and gives camel case in line with names like `enterTableNoFlag`. Renaming the parameter together with the field keeps the existing shadowing exactly as it is, so the method still reads its argument.

The field is private, so any remaining references live in this class. I still need to search the rest of the file for other uses of `serachingflag`, such as call sites that pass the field or assignments to it, and update each one so the code compiles. Behaviour should not change. A regression check only needs to confirm that `getTxnRefFromList` still takes the non-search branch when passed false.